The car setup code that runs when a race starts, and again when the player restarts from the pause menu, is hard to follow because the car's names don't match what they hold. A flag named aiControlled actually marks that the car has finished the race. A helper named tileToWorld is passed pixel values. The two menu tuning choices land in fields called yawRate and brake, but they choose tyre and engine grip rows. The sprite used to find the car's centre is called dustSprite. I want these names to say what they mean, with race behaviour exactly the same.

The restart branch in MenuScreen repeats the race setup in RaceCanvas. It puts the car on the start tile at doorX times 16 plus 8 and doorY times 16, sets the angle and position, and copies the five menu selections onto the car. Then it clears the flag, speed and displayed time, and centres the camera 64 pixels ahead of the car. Each step reaches into Car through a name that hides its purpose. tileToWorld is given pixel counts, not tiles, and toAngleIndex turns world coordinates back into pixels, with nothing to do with angles. selections[0] goes into yawRate, yet Car's own comment says it indexes the rows of a grip table by surface. selections[2] goes into brake, which indexes a second table of the same shape. aiControlled is set true when the last lap is crossed and state becomes 15, so it really means the race is over. The minimap and path-section lookups take the car's centre from dustSprite, which is the car's main sprite.

Nothing here is a logic fault; the cost is that every reader has to rework the meaning. So I'll rename in place, not add wrapper methods or comments, because comments over misleading names soon drift. The new names are pixelsToWorld and worldToPixels for the conversions, tyreSetting and engineSetting for the two tuning indices, finished for the end-of-race flag, and carSprite for the sprite. I'll rename the tables they index to tyreGripTable and engineGripTable so the pairing is plain. The other Car fields whose names don't fit their physics role get the same treatment: momentum, mass, inverseInertia, rampAngles and the like.

Two small cleanups belong in the same lines. The start Y is written doorY - 0 shifted left by 4. Subtraction binds tighter than the shift, so dropping the zero gives the same value. MenuScreen also casts this.game to Canvas before calling getWidth and getHeight. Since this.game is the RaceCanvas, which extends Canvas, the cast does nothing and can go.

The risk is places that still use the old names. Inside Java the compiler will flag any missed field or method. But RaceTest reaches fields and methods by string through Host.get and Host.call, so a missed string fails only when the test runs. Those strings need the same renames: tyreSetting, engineSetting, pixelsToWorld and carSprite. The map's isBlockedAt appears to answer whether a position is on the road, so it becomes isOnRoadAt, and the onRoad helper string changes with it. MenuScreen and RaceCanvas must change together so the two setup paths stay identical.

The tests should still pin behaviour, not names. After loading with the default selections, tyreSetting is 2 and engineSetting is 1. maxSteer, steerSpeed and dampFactor come from their tables, gearTable is gearSpeedsB and maxSpeed is 281804. After a restart the position equals pixelsToWorld of 5 times 16 plus 8 and of 56 times 16, the angle points up the screen, and carSprite is present. If those pass unchanged apart from the names, the rename kept behaviour intact.